The province/city/area picker in HomeFragment keeps a `tempFlag` field that is written but never read. The same dead field exists in ShareLocationActivity and RatesWebViewActivity. It should be dropped so the picker state is easier to follow, and picker behaviour should stay the same.

In HomeFragment, `getNet(provinceId, cityId, flag)` copies `flag` into the `tempFlag` field before it builds the request. The dismiss routine sets `tempFlag` back to 0, but only when `mCustomPopWindow` is non-null. I expect the response handling to use the final `flag` parameter that the callback captures, not the field. That is probably why the field is never read. The field only suggests shared state that nothing depends on, and the reset that happens only sometimes makes it look meaningful. Before I remove it, I still need to confirm that no other reference to `tempFlag` exists in the fragment.

Rather than wiring the field into the logic, I remove the declaration and both writes. The callback already carries the right level with each call. I apply the same cleanup to ShareLocationActivity and RatesWebViewActivity, and I update their comments that mention the reset. Nothing functional should move. A test should confirm that choosing a province loads cities, choosing a city loads areas, and dismissing clears `mTempCitys` and `mTempArea`.